The response handler in MainActivity is named ShowSaltInTextView, but it does not display a salt in a text view. It handles the article list fetched for a category. The name should say what the handler really does, and it should match how list handlers are named elsewhere in the app, so readers are not misled.

In onCreate, MainActivity builds an inner AsyncHttpResponseHandler called ShowSaltInTextView. It passes that handler to ContentFetcher.getListByDateTimeAsync along with mCatID, a fixed date, "newer", "10" and CynerelReader.PUBLIC_SALT. Its onSuccess receives an XML string, so it is a content-list callback, and the name is left over from some earlier purpose. ArticleListFragment already uses a class called GetContentsAsync for the same list fetches, so I'll reuse that name for the inner class and call the local variable mContentsAsync. A fresh name would add one more word for the same idea. I also want the fragment's local to read mGetContentsAsync instead of the cryptic mGCSAsyncs.

This is a pure rename with no behaviour change. The inner class is scoped to MainActivity, so it should not clash with the fragment's GetContentsAsync, which takes mAPPStatus in its constructor. I'll still check that the fragment's version is not imported into MainActivity, where the simple name would become ambiguous. I'll also grep for any remaining references to ShowSaltInTextView. No new test is needed beyond a clean build and the list loading as it did before.